The tree-table clipboard support no longer fits the rest of the table code. The tree-table's helper pieces (content/label handling, node types, tooltips and similar) are being consolidated into one shared package, and the main tree table already works against that consolidated model. The copy-to-clipboard code still expects the old label provider, group-node and tagged-data types, the old line-separator constant and the old display accessor. It needs to work against the consolidated model so the view builds, and copied rows, single cells and group headers keep producing the same text as before.

Right now the clipboard class builds its text through a `CellValues` label provider obtained from `tree.getModel()`, asking it for `getText(data, parentData, colIndex)` per visible column. Rows end with `ProfilerLog.LINE_SEPARATOR`. When a row's data is a `GroupNode`, only the first visible column is written and no delimiters follow. Path matching walks the path from index 1 and, for `ValueFormats` data, lets the data object's own `equals` decide. `setClipboardText` gets a display from `ProfilerUIPlugin.getDisplay()`, returns early if it is null or disposed, and makes sure the `Clipboard` is disposed even when setting contents fails.

The need comes from the other side of the refactor: `TreeTable` now holds its model as a `TreeContentHandler`, uses `TreeNode` and `Tagged` in place of the old group and tagged types, and the tooltip handler in the treetable package has been made public and talks to `TreeTable` directly. The trace-stack copy action already appends `ProfilerUtils.lineSeparator`. So `tree.getModel()` no longer returns the type this class declares, and the old names it imports are either going away or no longer what the table produces. This class has to follow, otherwise it won't compile and its type checks would silently stop matching.

I'm doing a straight retargeting rather than adding an adapter that wraps the new content handler behind the old `CellValues` shape. An adapter would keep this file untouched but leave two parallel vocabularies for the same concept, and every other consumer has already moved. So the label provider variables and the `appendChildren`, `appendRow` and `copyCellValue` parameters become `TreeContentHandler`, text comes from its `getColumnText` with the same `(data, parentData, index)` arguments, the group check becomes `instanceof TreeNode`, the path-match branch tests `instanceof Tagged`, and the separator becomes `ProfilerUtils.lineSeparator`. The imports follow: `ProfilerLog` and `ValueFormats` go, and `ProfilerUtils`, `Tagged` and the two treetable types come in. The display now comes from `ProfilerUIPlugin.getDisplay2()`. The reason for that name is unclear to me, and I still need to confirm it returns the same workbench display the old accessor did.

The behaviour to preserve is mostly in the instanceof checks, since those decide the output shape. If `TreeNode` is broader or narrower than the old group type, group headers could start printing every column or stop truncating. I should check that only group rows are `TreeNode` instances. The same goes for `Tagged`: the path comparison direction matters, because `data.equals(pathData)` versus `pathData.equals(data)` can differ for asymmetric equals, and I'm keeping the existing split. The null or disposed display guard, the empty-text early return, the skipped placeholder row and the expanded-only child walk all stay as they are.

Beyond this file, I should grep for any remaining uses of `ProfilerLog.LINE_SEPARATOR`, `CellValues`, `GroupNode` and `ValueFormats` in the table and actions packages. I also need to confirm that `getColumnText` on the content handler returns an empty string rather than null for blank cells. `StringBuffer.append(null)` would write "null" into the copied text, and I'm not sure the old `getText` behaved the same way.

A test should copy a small expanded tree with a group node and two leaf rows. It should check that the header line, the delimiters and the per-row line separator match the platform separator, that the group row contains only its first column with no trailing delimiters, and that collapsed children are left out. A second case should copy a single cell and compare it with the handler's column text, and a third should exercise the path match with a `Tagged` data object whose equals matches a path member from index 1 onward but not index 0.